The home tab's search form has no test for the case where no city is chosen yet. It is unclear whether the form leaves the search open without a city or asks for one. With no city saved, the location label should read "当前位置". Tapping search, or the special-time row, should show the toast "请选择搜索城市" and open no other screen. The case should be pinned down so that a later change cannot quietly start an empty search.

The search activity's tests so far open the form with a city already set. They check that the ranges search starts PracticeListAcitivity and passes the city id, "77" in that test. Nothing covers the first-run state where no city name is stored. That is the case most likely to break: a search could go out with an empty city id, or a picker could open when the user should first be asked to choose a city. I want a Robolectric test for this case rather than one more assertion in the existing tests. The starting state is different, so it needs its own setup: clear the stored city through CityPrefs on the application context, then build the activity fresh.

The test should check four things. First, the label tv_curlocation shows "当前位置". Second, clicking bt_search gives the toast "请选择搜索城市". Third, clicking layout_special_time gives the same toast, since that row probably also depends on a city. Last, the test asks the application shadow for its next started activity and expects none, which shows that neither click started anything. ShadowToast and RuntimeEnvironment need new imports. I still need to check whether the activity's current code already does all this; if it does not, I will fix the guard so both entry points stop and show the toast.